The selling-list tests check the empty-list case twice. One test signs Riley in with no auctions and checks the placeholder. A second test repeats that same setup and then taps "Create new auction". This duplicates a slow UI run and spreads one scenario across two tests. The scenario should be covered once, in a single test that makes both checks.

Today aDealerWithNothingOnSaleSeesThePlaceholder removes Riley's auctions (seller_dealer_id 1). It signs in, taps "Selling", asserts that the texts include "Selling live placeholder" and "Create new auction", and asserts that titles() is empty. The second test, thePlaceholdersCreateNewAuctionOpensTheNewAuctionTab, goes through createNewAuctionOnTheEmptySellingList, which repeats the removal, sign-in and tap. That helper only asserts the placeholder text before tapping "Create new auction". It then checks that the only shown fragment is NEW_AUCTION:NewAuctionCreationFragment. The two tests share almost their whole path.

I'll drop the standalone placeholder test and move its stronger checks into the helper. The helper will assert both placeholder texts, with d.describe() as the failure message, and an empty titles() list before it taps. Then I'll rename the remaining test so its name covers both the placeholder and the navigation, and merge the doc comments. Doing it in the helper instead of the test body means any other caller of createNewAuctionOnTheEmptySellingList also gets these checks, so those callers need a quick look to confirm the stricter preconditions hold for them. The merged test should pin down three things in order: the placeholder texts, no auction titles, and then the single NEW_AUCTION fragment after the tap.